The shipping address screen shows its fixed labels in the wrong language. The stored language preference is applied only after the layout has already been inflated, so header and other layout-defined text keep the previous locale. Users who picked English or Myanmar should see the whole screen in that language from the moment it opens, the same as the other address and account screens.

In ShippingAddressActivity.onCreate, setContentView(R.layout.activity_shipping_address) runs right after super.onCreate, followed by the findViewById lookups for the header, buttons, recycler view, name and email. Only then do we read the "language" preference from sessionStore and call setAppLocale. Any string the layout resolves at inflation time is therefore taken from the old locale. Only strings resolved later pick up the new one. The locale rule itself is fine. The default is "my", a stored "en" switches to English, and an empty stored value skips setAppLocale and keeps the current locale. I don't want to touch that rule.

The fix is to get PrefHelper and apply the locale first, then inflate and bind views. I'll move the whole setContentView block and its findViewById assignments to just before loadAddress(), so no view is touched before it exists. I'm reordering rather than re-setting text on the views after the locale changes, because re-setting means listing every string by hand and it breaks as soon as the layout changes. The same ordering bug is in AddressBookActivity, AccountDetailActivity, OfficeAddressActivity and LanguageActivity, so those get the same reorder. A check should open this screen with "en", with "my", with no preference and with an empty preference, and confirm that the header and other layout text match the chosen locale.